The reporting code has parameter and local names that no longer say what they hold, which makes it easy to pass the wrong argument. In ReportWriter, writeRegenerateRow takes a Platform named "cookie", the granular-sheet methods name their row-block argument "iteration" when callers pass the writer's concurrency, and captureScreenshot keeps the tag in a variable called "fileName". The constructor also keeps an unused sheet variable behind a warning suppression. I want these names to match what the values are, with no change in behaviour, so the report code is easier to read and harder to misuse.

Today ReportWriter works, but several names in it do not fit their values. writeRegenerateRow takes a Platform parameter called cookie and writes cookie.getName() into column 0 of the error sheet. writeGranularLabel and setGranularStatus take an int called iteration. The label comment, though, already says the label goes one row below the writer's row block, "its concurrency", and ResultWriter's constructor passes its concurrency argument into writeGranularLabel. In captureScreenshot the local fileName holds context.getTag(). That value decides whether a screenshot is taken at all, by checking for "v" or "V", and it is the value stripped of "v" before the error is recorded. It is not the screenshot's file name, which the comment says is built from test name, row count and description. The constructor also assigns the result of createSheet("Sheet1") to a variable that is never read, with @SuppressWarnings("unused") on it.

The cause is only naming drift, so the fix is to rename, not to restructure. cookie becomes platform, iteration becomes concurrency in both granular methods, and the local fileName becomes tag. The throwaway sheet is created with a bare call, which removes the suppression. The "+1" offset in writeGranularLabel and the bare index in setGranularStatus stay as they are. The status colour still lands on the block's own row and the label on the row below, so the layout the comments describe is kept. One option would be to move the tag check into a helper. I leave that alone, because this work should carry no change in behaviour.

The callers should match. In ResultWriter, the constructor's sessionId really holds a file name that becomes the granular label, and recordResult's sessionId and sessionName go into the "file name" and "platform name" columns. ResultWriter.report passes arguments straight through to writeRegenerateRow, so its parameters should use the same names: platform, fileName, sheetName, rowCount, elementName. Renaming parameters changes no signatures, so other callers need no edits, though a quick search for any reflective or named use is still worth doing. Nearby cleanups fit the same pass: the needless cast on i.next() in refreshPivotTables, lastRow = 2 + x - 1 + 1 reduced to 2 + x, the bseUrl typo in TestGenerator, and the (Type) casts in Annotations together with the now-unused import.

For edge cases I check that the renamed locals shadow nothing. The class has no field named tag or platform as far as I can tell in this file, but that needs a look. In TestGenerator, renaming bseUrl to baseUrl makes the parameter shadow the field, so the assignment has to become this.baseUrl. Otherwise it would assign the parameter to itself.

A test should pin down that nothing changed. It should check that the constructor still writes a workbook with one "Sheet1". It should check that writeGranularLabel for concurrency n puts the styled label at row n+1, column 0, and that setGranularStatus fills row n green or red. It should check that a tag containing "v" still triggers a screenshot and that a failure resets the tag with the "v" stripped out. Finally, it should check that the Google Sheets append still starts at row 2 + x.